The aspect-ratio image view mishandles its reference-ancestor bound. With both `matchWidth` and `matchHeight` set, the drawable fits inside the reduced size of the reference ancestor. With only one flag set, just the matched side keeps to that bound. The other side takes the full incoming measure spec, so the view comes out wider or taller than the bound allows. Separately, if `referenceViewId` names a view that is not an ancestor and the view sits in a real window, measuring fails once the search reaches the root. It should stop there and leave the space alone. Both cases need tests.

When `referenceViewId` is set and a ratio differs from 1.0, `onMeasure` walks up the ancestors. On each step it casts `getParent()` straight to `View`. In a detached hierarchy the root's parent is null, so the walk ends quietly, which is probably why the existing test never caught a problem. Once the view sits in an activity's window, the root's parent is a `ViewParent` that is not a `View`, so the cast throws as soon as no ancestor matches. I'll guard each step with an `instanceof View` check and treat anything else as the end of the walk. That is clearer than catching the cast exception, and it keeps the rule that the first matching id ends the search.

The second problem is in the single-flag branches. The reference bound narrows `maxWidth` or `maxHeight`, and the matched side is computed from it. For `matchWidth`, the height becomes `maxWidth * nativeHeight / nativeWidth` plus vertical padding. The unmatched side, though, still passes the original `widthMeasureSpec` or `heightMeasureSpec` to `super.onMeasure`. A 1000px `EXACTLY` spec therefore yields a 1000px width next to a height derived from 400. I'll rebuild that spec from the bounded size plus padding and keep the incoming mode, so `AT_MOST` and `EXACTLY` behave as the caller asked. Forcing `EXACTLY` on that side is a possible alternative, but it would override the parent's intent. The `(int)` cast truncates the bound, which matters only for fractional results. It is still worth a look whether `maxWidth` and `maxHeight` always stay at or below the spec size when there is no reference.

The test should pin down the full set of results inside a 1000x1000 exact space with an 800x600 reference at ratio 0.5. Both flags give 400x225, `matchWidth` also gives 400x225, and `matchHeight` gives 533x300. I'll move the frame and view setup into a helper that takes the flag string, so each case builds its own view.

For the walk, I'll clear the frame's id so nothing matches, set the frame as the content of an activity built with Robolectric, and measure again. The view should measure without throwing and keep the full 1000px width.